Unbinding the collage editor fragment leaves its bindings in place. After unbind, the fragment still holds its seek bars, text views and containers, and the buttons (styles, effects, background, swap, cross, close-colour, close, gallery, edit, cross-background, cross-border) still have click listeners that call back into the fragment. After unbind, the fragment should hold no views and every one of those buttons should have no click listener.

The PhotoGridFragCollage_ViewBinding class extends BaseCollageFragment1_ViewBinding. It keeps the target, and each clickable view is stored in a field (viewStyles, viewEffects, viewBackground, viewSwap, viewCross, viewCloseColorSB, viewClose, viewGallery, viewEdit, viewCrossBackground, viewCrossBorder), each given an anonymous click listener. It does not override unbind. That probably means only the parent's unbind runs, so this subclass's fields on the target (sbBorderMargin through textlayoutnumber) are never nulled. Its listeners stay attached and still reach a fragment that may be gone.

I will override unbind in the usual ButterKnife shape. Read the target, throw IllegalStateException("Bindings already cleared.") if it is already null, then null this.target. Next, null every field this class assigned on the target, and for each stored view clear its listener and drop the reference. Call super.unbind() last so the parent clears its own bindings. Ordering matters here. If the parent is called first and follows the same null-check pattern, it probably clears only its own copy of target, so calling it last should not trigger the guard. That still needs a check against the parent. A second unbind must throw. A test should open the editor, bind, unbind, and assert that each of the eleven ids no longer has click listeners.